The mall's order confirmation screen can only be opened with explicit product lines. A same-city shop wants to check out its ticked cart lines, identified by the mall and freight template. Confirmation should load those lines and let each order use the account balance and pick-up.

Today OrderConfirmActivity takes its lines from intent_key_product_data_list, product_data_list or a single intent_key_product_data, along with chosen gifts in gift_date. OrderConfirmAdapter groups them, the server computes each group's fee, and submitting creates one order per group with the address, voucher, gift cards and pick-up point chosen for it. There is no way to arrive from a same-city shop's cart. That screen knows only which mall and which freight template the ticked lines belong to. When none of the explicit product extras are present, I want the activity to fall back to the ticked cart lines named by mall_id and freight_id. I prefer this to making the caller build product lists, because the cart already holds the ticked state.

Each group should also be able to apply the user's balance, and the class comment needs to describe both additions. I should check that the explicit extras still take priority. I should also check what happens when mall_id or freight_id is missing, or when no lines are ticked. Tests should confirm that the fallback only triggers when no product extras are given and that it loads exactly the ticked lines for that mall and freight. They should also confirm that the balance chosen for a group is sent with that group's order.